Client code picks each server request by writing a bare number into the socket header's request field, e.g. 121 for the info-list fetch and 123 for the rubric-type list. These magic numbers are hard to read, easy to mistype, and scattered everywhere. Each should be referred to by a meaningful, centrally defined name instead.

Right now GetListeInfo sets vulc.struDEFSOCKET.wNumRequete to 121 before it writes the header, and it does this on every pass, because each page is its own request/reply exchange. GetListRubType sets the field to 123. Nothing in the code says which server operation these numbers stand for. The same pattern of a bare number assigned to wNumRequete runs through many other classes, so a typo or a clash between two callers would go unnoticed. I am moving the values into a shared JV_CodeRequete holder with named constants, REQ_GETLISTEINFO and REQ_GETLISTERUBTYPE here, and switching every call site to use them, rather than adding local constants file by file.

The constants must keep exactly the same numeric values. The type must also fit wNumRequete, which is probably a short or an int, so the assignment still compiles without a cast. The bytes on the wire stay identical. A test should check that each named constant equals the number it replaces, 121 and 123 in this file.